Several classes carry casts that do nothing, because the expression already has the target type. Examples are the JSONObject casts around optJSONObject("TeacherClass") in the teacher class messages fragment and the HashMap cast on original_listParents. The IDE and lint flag these as redundant, which adds noise. The code should read cleanly with the same behavior.

In the teacher class messages fragment, two click handlers build a TeacherClass from classDetailsJsonObject.optJSONObject("TeacherClass") and wrap it in a (JSONObject) cast. optJSONObject already returns JSONObject, so the cast is a no-op. Lower down, listParents is reassigned from original_listParents through a (HashMap<Student, List<Parent>>) cast. The neighbouring comment says the working field then points at the backup map itself. Dropping that cast is only valid if original_listParents is already declared with a type assignable to listParents. I still need to check that declaration, because if it is a wider Map the cast is doing real work.

The simplest fix is to delete the casts and leave everything else alone. I am not changing the aliasing, since the existing comment describes the shared reference as the current behavior. The same cleanup applies to the stories fragment's (WallPostsAdapter) cast before setOnItemClickListener, which is probably redundant for the same reason. A successful compile is the main check. After that, a quick manual run should confirm that both redirects and the parent list still behave as before.